The abstract Being class calls the being it moves toward its "parent": it has getParentId, setParentId and findParent, and the comments in simulate talk about following the parent. In the implementations, such as the wrapper, that value is actually the id of whatever the being is following (getFollowing/setFollowing), not a parent in any family sense. The name misleads anyone reading the simulation code, especially alongside birth-related fields. Please rename this concept throughout Being and its subclasses so it reads as the being that is followed. Behaviour must not change.

Today simulate in Being resolves a destination like this. If getParentId() is non-null, is not the being's own id, and there is no target, it calls findParent. A null result clears the id and falls back to the target or the current position. So does a dead result. A live result is simulated first if it is not yet in beingsWithPositionResolved. If it is still alive afterwards, the destination is a random point near its position via MapMath.randomPointInPolygon. Otherwise it is added to preyFound and the being falls back to target or position. The simStack check stops cycles in this chain.

None of that logic needs to change. The problem is only the vocabulary. In BeingWrapper, getParentId returns being.getFollowing() and setParentId calls being.setFollowing. The relationship is "who I am following", and the preyFound branch shows the followed being can even be prey. Calling it a parent is actively wrong. I'll use "followee" consistently: getFolloweeId, setFolloweeId and findFollowee for the abstract methods, a local named followee, and comments that talk about the followee chain.

One option is to add the new names as extra abstract methods and keep the old ones as deprecated delegates. That only makes sense if outside code calls these methods. The methods are abstract on Being, so every subclass has to implement them anyway, and a clean rename that makes the compiler flag every implementation is simpler than keeping two names. I'll rename outright and fix each subclass the compiler points to.

What has to change alongside Being: BeingWrapper's three overrides move to the new names and keep their bodies. The parameter of setFolloweeId there can stay as it is, since it doesn't affect behaviour. The stub subclass B in GeomTest also implements all three abstract methods, so its signatures must be renamed or the tests won't compile. Any other subclass or direct caller of getParentId, setParentId or findParent still needs a search. That includes reflective or string-based uses, since the compiler won't catch those. Persisted field names are a separate question. The wrapper maps onto getFollowing/setFollowing, so the stored shape probably doesn't move, but I should confirm that.

On edge cases, the rename must keep every branch exactly as it is. The self-follow check using equals on getId() stays. Clearing the id when the followee is missing or dead stays. The re-check of isAlive after the recursive simulate stays, along with adding a dead followee to preyFound. The generic return type of findFollowee, T extends Being, keeps the same signature shape, so the unchecked casts in the wrapper still behave as before.

For tests, the existing GeomTest with the renamed stub should pass unchanged, which shows the default no-followee path still works. A useful extra test would have a being with a live followee and a null target. It should check that the followee is simulated first and that the destination lands near it. A second test would use a dead followee and check that the id is cleared through setFolloweeId, with the position or target used as the fallback.